The login screen misbehaves in several ways. When an admin opens it for a client login and that request fails, or its reply cannot be read, nothing happens: the form stays hidden and the progress spinner keeps turning, so the user is stuck. The rotating login images can end up running more than one cycle at once, and each server call sets up fresh networking machinery that is never shut down. The logo download can leave streams open when it fails. A failed client login should show an error and bring the form back, and the screen should clean up after itself.

Right now, when the activity starts with isAdminClientLogin set, it hides loginContainer and loginDummy and calls processAdminClientLogin whether or not the intent carries a "clientloginid" extra. That call's onApiFail is empty, and a parsing exception in the success path is only printed. So the hud started for the call is never dismissed and the form is never shown again. The user faces a blank screen with a spinner. I want the failure path to dismiss genericProgressHud, show the error through ToastHelper, and make loginContainer visible with loginDummy gone, so the form's login button can try again. The catch block should go through the same path with the common_error string, so a bad reply and a failed call look the same to the user. I also want the automatic call made only when the extra is present. Whether the containers ought to stay hidden when the flag is set but the extra is missing still needs a look.

Both Volley call sites run Volley.newRequestQueue(...).add(sr). Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. A single requestQueue field, created lazily on first use and stopped in onDestroy, fixes that. I prefer this to a process-wide singleton because the queue should not outlive this activity. Both call sites run on the main thread, so the lazy null check is enough. After stop(), a response already in flight may or may not still be delivered; I assume the callbacks tolerate that, but it is worth checking.

The login image cycle schedules its next step with a new Handler each time. If the starting method runs twice, say on a second start, two chains of delayed runnables run side by side and the images change twice as fast. I'll keep one loginImageHandler and clear its pending callbacks before posting, so there is only ever one pending step. I won't keep a flag saying the loop is running: clearing the queue also covers a step that has already been scheduled. onBackPressed only calls finish and runs the transition. I'll set isMovedOn there as well, since that flag probably tells the pending steps to stop once the user leaves. I still need to confirm what reads it.

The logo download opens the URL stream and a FileOutputStream, then closes them only on the happy path. An exception from decodeStream or compress skips both close calls. Nested try-with-resources blocks close both streams on every path. The outer catch still logs, and SessionManager.setLogoImagePath still runs after the write whether or not compress succeeds, as it does today. One thing stays the same and I should note it: a null bitmap still throws when compress is called on it, and the existing catch still handles that.

The splash screen should send a logged-in user with no stored role to this screen. That makes this activity a more common entry point, which is one more reason its failure paths should recover and not stall.

Tests should cover these points. A failed or unreadable client-login reply dismisses the hud, shows an error, and leaves loginContainer visible with loginDummy gone. No client-login request goes out when "clientloginid" is absent. Starting the image cycle twice leaves only one pending step on the handler. Two server calls share one queue, and that queue is stopped once the activity is destroyed.